When the system recreates the app after a configuration change or process death, the auto-update dialog cannot be brought back, because it only exists with an update offer passed in by the caller. The recreated dialog should come back and show the same update offer, not fail.

AutoUpdateDialog currently takes the UpdateInfo as a constructor property. When the FragmentManager restores its fragments, it builds them through the no-argument constructor, which this class does not have. So restoring a saved AutoUpdate dialog cannot work. Keeping info only in a field would also lose it. The framework's way to carry data across recreation is the fragment's arguments Bundle. I keep a secondary constructor taking UpdateInfo so the existing call `new AutoUpdateDialog(update)` stays unchanged. It writes the offer into arguments under "info", and the primary constructor becomes empty. `info` becomes a getter that reads it back with requireArguments().getSerializable.

This depends on UpdateInfo being Serializable, which I still need to check. If it isn't, the cast or the put fails. Parcelable would be the other choice. The getter reads the arguments on every access, which is cheap. It throws if the dialog was built with no arguments, and that is acceptable because only the info constructor is meant to be used. A test should show the dialog, recreate the activity, and assert the restored dialog returns the same update info.